The span-size helper for the more-apps grid extends an unclearly named GridLayoutManager.c_2 and overrides a method called a. That reads as nonsense and won't line up with the real RecyclerView API. It should use the standard span lookup class and method names so it is readable and compiles against the library.

MoreAppsSpanSizeLookup gives each item in the MoreAppsActivity grid a column span. A null entry is a loading placeholder and spans the full width. A real app takes one column. The logic works, but the class extends GridLayoutManager.c_2 and overrides a(int), and neither name means anything. The RecyclerView API expects GridLayoutManager.SpanSizeLookup with getSpanSize(int position). I will change only the superclass and the overridden method's name and leave the body alone, so the null check and the viewType branch behave as before. I'm not choosing a different structure here, just the correct names.

This is not a one-file fix. SearchQueryListener has the same problem with SearchView.c_2, which should be OnQueryTextListener, and other classes probably need the same renaming, each of which I still need to check. A test should build the grid with a mix of null and real items and check that nulls return the full span and apps return 1. Because of @Override, the compiler also confirms the method really overrides getSpanSize.